Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility instead of the named visibility constants. Readers must remember that 0 means visible and 8 means gone, and comments have grown up to explain this. The click handler for the project filter and the two filter bottom sheets does this, and so do several adapters and a slider listener. I want every one of these calls to say what it means by name, with no change in behaviour, so the code reads plainly and is harder to get wrong when edited.

In the click handler, several branches set visibility with raw integers. The reset path clears the selected project and status on ProjectFilterFragment's companion and hides selectProjectIndicator and selectStatusIndicator with 8. The channel-partner tab on FilterBottomSheet shows searchET with 0. On FilterBottomSheet2 the same tab shows searchET and filterRef with 0 and hides dateLY and percentLY with 8. Nothing is wrong at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability: comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode the literals.

The fix is to swap each literal for View.VISIBLE or View.GONE. I could add a small helper, or Kotlin-style show/hide extensions, but that changes call shapes everywhere and is more than I need. The named constants keep each statement exactly as it is, only more legible. The class already implements View.OnClickListener, so View is in scope here. Other files need an import of android.view.View where one is missing; PercentSliderListener, for example, needs one. I have to map each value carefully and keep 0 as VISIBLE and 8 as GONE, with no slip to INVISIBLE, which is 4. Any 4 I come across elsewhere would become View.INVISIBLE, but I should check rather than assume one exists.

The same sweep reaches PercentSliderListener's selectPercentIndicator and the expand/collapse branches in the collateral and nearby-places adapters. It also covers IncentiveAdapter's banner and hideBrokerageLy, and BookingListAdapter's lead and site-visit panels and its edit and cancel buttons. In the BookingListAdapter CANCELLED branch, edit stays visible and cancel is hidden, which matches its comment, so I leave that logic as it is. Comments that now only translate the numbers become redundant. I could trim them later, but I don't have to touch them to get the behaviour right.

Since behaviour should not change, the tests only need to pin down the existing states. After the filter reset, both indicators should be GONE. Opening the channel-partner tab should leave searchET and filterRef VISIBLE and dateLY and percentLY GONE. For the slider, the percent indicator should be GONE only at exactly 0 and VISIBLE for null or any other value. A compile check across the touched files will catch any missing View import.